The date/time popup's setup call is named too vaguely to tell readers that it sets the starting date and picks which date and time parts the picker shows. The method should get a clearer name. The top-dividend date selector must keep working exactly as it does today.

Both `beginDateView` and `endDateView` open the same shared `datePicker`. Each one calls `configure` with the previous year as a string (`calendar.get(Calendar.YEAR)-1`) and four booleans `true, true, false, false`, then calls `d()`, then replaces the select listener. The four flags probably control which columns the picker shows, but the name `configure` does not say so.

The popup class's setup method is getting a more descriptive name, `setDatesWithTime`. This view has to switch both call sites to it, with the same arguments in the same order. I am renaming rather than adding an alias, because keeping the old name next to the new one would leave two ways to do one thing. Any other callers of the old name in the project still need a look, or the build breaks.

Behaviour should not change. A test should check that tapping either field still opens the picker at the previous year with the same column setup. It should also check that the chosen date still goes to whichever field opened the picker last.